InAppUpdate still takes the old ActivityHolder and reaches the activity through its activity.hostActivity chain. Other activity-level code, including navigators, fragment navigators and the Dagger components, is moving to the shared ActivityProvider. InAppUpdate should accept the same provider, so it is wired like everything else and the old holder can go away.

InAppUpdate stores an ActivityHolder. At construction it resolves parentActivity once from activityProvider.activity.hostActivity, and every update flow later launches against that activity. The dependency interfaces and generated components now expose activityProvider() as ActivityProvider from lib_core_ui. That probably leaves InAppUpdate as one of the places still bound to the old type, so it would no longer receive what the graph provides. The fix is to change the constructor parameter to ActivityProvider and resolve parentActivity through get().

I am keeping the resolve-once behaviour described in the KDoc rather than calling get() on each use the way DefaultFragmentNavigator does. Changing when the activity is read is a separate decision, and a stale reference would only matter if InAppUpdate outlived its activity. The owner already ties it to onResume and onDestroy. The import swap also drops a blank line before the KDoc, which is cosmetic. Any other call sites that build InAppUpdate need a look to confirm they pass the provider. A test should check that the flow starts against the activity returned by get() at construction time.